Each test in DownloadedCourseDetailsActivityTest starts the screen the same long way. It builds a host Activity, calls DownloadedCourseDetailsActivity.Companion.start with a course id and "3", builds the activity from the host's next started intent, and waits for it to settle. The three tests repeat these five lines word for word and differ only in the course id. That makes them hard to read, and any change to how the screen is launched has to be made three times. I want the tests to open the screen in one readable step, with the same behaviour and the same assertions as today.

Three tests launch the activity today: listsTheDownloadedChaptersAndOpensBatchDelete, aWatchedChapterWithNoDurationShowsItsLine and aCourseWithNoChaptersLeftOpensWithAnEmptyList. Each one builds a host with Robolectric.buildActivity(Activity.class).setup(), calls Companion.start(host, id, "3"), builds DownloadedCourseDetailsActivity from shadowOf(host).getNextStartedActivity(), and then calls settle(). The first two use course "30" and the empty-list test uses "31". The second argument is always "3". Nothing is wrong with how it behaves. The problem is only the duplication, and the assertions get buried under setup.

I'll pull this into a private static helper, open(courseId), that does those steps and returns the settled activity. A doc comment will say it mirrors how start launches the screen. Only the course id becomes a parameter. The "3" stays fixed inside the helper, because every test passes the same value and adding a second parameter would just be noise. Going through start and getNextStartedActivity keeps the tests checking the intent that start really builds. Building the intent by hand would skip that. A JUnit @Before setup won't work here, because the course id differs per test and the store(...) calls have to run before launch.

The helper is static like store and settle, and settle must already be static for the helper to call it. Since settle is called inside the helper, no test needs to call it afterward. After this, the empty-list test still opens course "31" with nothing stored and asserts getAdapter().getData() is empty. The other two still call store first and then open("30"), so the order of storing data before launch is kept. No assertions change. The tests should pass exactly as before, and that is the check that the refactor keeps their behaviour.